In MainActivity, the integer parameter of the task callbacks onTaskAdded and onTaskChanged has a misleading name. It reads as a list position or task ID, but the value is really a code: 217 means a reminder, 207 means done and 208 means postponed. The names should say what the value is, so readers don't misread the alarm and undo logic. Behaviour stays the same.

In onTaskAdded the int is called position. It is only ever compared to 217 to decide between RemindTaskReceiver with request code 1 and PostponeTaskReceiver with request code 2. In onTaskChanged the int is called taskId. It is compared to 207 to offer the "done" undo, and any other value gets the "postponed" undo. The comment above that method already says the value is 207 or 208. Neither method uses the value as an index or an identifier, so both names mislead. Renaming both to code makes the two callbacks consistent and matches how the values are actually used.

This is a pure rename of local parameters. The numeric checks, receivers, request codes and snackbar strings all stay as they are. Java parameter names are not part of the override signature, so whatever declares TaskListCallback does not have to change. It would still be worth a look to rename the parameter there too, for clarity. Existing tests should pass unchanged. A useful test would check that 217 picks the reminder receiver and that 207 versus any other value picks the matching undo message.